The message handler in the entry expand activity mixes named message constants with raw integers. Case labels use names such as FINISH, singledelete, detailClickm, copyentry and duodianm, but the removeMessages calls inside those cases, and the two places in onActivityResult that post the finish message, use bare numbers like 552, 3408 and 1765. Someone reading the handler cannot easily tell which number belongs to which message, and changing a constant's value would silently break those calls. The numbers should always match the named constants, and the code should be clearer to read and maintain.

Today the Handler's switch dispatches on named constants, and each case first clears pending copies of its own message. It does that with a hard-coded integer rather than the constant it just matched: FINISH clears 552, singledelete clears 3408, detailClickm clears 1765, copyentry clears 34076 and duodianm clears 45097. In onActivityResult, two branches that fire when entryExList is empty, or holds only the item_type_empty_bottom placeholder, post the finish message as the literal 552 with a 200 ms delay. The Javadoc on FINISH even notes that onActivityResult posts the literal 552. FINISH and singledelete are declared nearby as 552 and 3408. I still need to check that the declarations of detailClickm, copyentry and duodianm hold 1765, 34076 and 45097, so that swapping in the names keeps behaviour the same.

The problem is drift, not a current failure. Each constant and its literal are two separate sources of truth. If someone renumbers a constant, for example to avoid a clash, the case label follows the new value but removeMessages keeps clearing the old number. Duplicate delayed messages would then pile up without notice, and onActivityResult would post a "what" that no case handles, so the screen would never close. Matching integers against names is also tiresome for anyone reading the handler.

The fix is to use the existing constants everywhere the literals appear: inside each removeMessages call and in both sendEmptyMessageDelayed calls in onActivityResult. Once 552 is gone from that code, the Javadoc's mention of "the literal 552" is no longer true, so I reword it to say that onActivityResult posts this same message. I am not renaming the oddly named constants or converting them to an enum. That would touch more code for no behavioural gain, and the names are already what the case labels use. Timing stays as it is, with the 200 ms delay and the same empty-list and placeholder conditions.

Nothing else should need to change, but I should search the file for other bare uses of these values, such as other send or remove calls with 1765 or 45097, so the cleanup is consistent. A test, probably a Robolectric one, should check that a finish result on an emptied list queues a message that the FINISH case handles and that closes the activity. It should also check that repeated quick taps on the new-entry and share buttons or the detail guard leave only one pending clear message.